The shared agreement base activity's method names are confusing and scattered. The agreement gate is called "checkAgreement", there are several separate view-init calls, and the captcha flow hides behind names like "agreement timer". MailLoginActivity needs to follow the renamed base-class API so it keeps compiling and behaving the same.

Right now MailLoginActivity's initView calls initAgreement and then initAgreementViews from XieYiCheckActivity. The login button goes through checkAgreement with an AgreementCallback whose onAgreed runs login(). The base class is being reworked across every subclass: view setup collapses into a single initViews, and the gate becomes ensureAgreed. The other login screens (LoginTypeActivity, ReLoginActivity, RegistAndForgetBase, the login fragments) move to the same names. So this activity has to switch too, or it stops compiling. I'm following the base class rather than adding local shims, because that keeps one vocabulary in every subclass.

The semantics stay as they are. When ensureAgreed returns false, login is deferred to onAgreed. Otherwise the existing code path continues as before. Whether initViews covers everything the two old calls did still needs a look in the base class. MailLoginActivity has no initViews of its own, so the call lands on the inherited one. A test should check that tapping login without agreement defers login until the user accepts, and runs it directly once the user has agreed.